In the notification list, a row whose item has no description sometimes shows the description and date of a different notification. This happens because recycled rows keep old text. Rows without a description should show no description and no date.

In onBindViewHolder of MyNotifyListAdapter, txtTitle is always set. txtDescription and cartPrice (which shows createdAt) are written only when the item's description is non-null. When that check fails, nothing touches those two views. A ViewHolder reused from an earlier row with a description keeps that row's text. So the stale description and date come from the missing branch, not from the data.

The fix is an else branch that clears both views to null. That keeps the existing rule that the date appears only alongside a description. The other option is to always assign both fields. That would show createdAt even when there is no description, which would change what users see. I am not hiding the views, so the layout stays as it is. I'll update the comment to match. A test should bind a row with a description and then an item without one to the same holder, and check that both text views end up empty.